The shared Robolectric test helper serves one fixed sample page from its local HTTP server, and tests can only change it by reassigning a public mutable property. That makes it hard to write the new listing, DAO, alert and outside-library tests. One test needs an empty page to check the "empty list" text. Others need to read the stored game days directly, and Room does not allow that on the main thread. Row text checks also break on blank text views. I want each test to choose its page when it resets the app and to reach the DAO easily, with no state leaking between tests.

Right now `TestApp` holds a public `var page` that the embedded `HttpServer` serves. `usePage()` takes no argument. It sets the `footprogram.url` system property and clears the `instance` singletons of `AppDatabase`, `GameRepository` and `InternetAvailabilityChecker`. A test that wants a different page has to assign `page` itself. If it forgets, the previous test's page probably stays in place, because the object lives for the whole JVM.

I'll keep the fixture as `samplePage` and make the served `page` private. Then `usePage` takes a page that defaults to `samplePage` and sets it as part of the reset. Every `@Before fun setUp() = TestApp.usePage()` returns the server to the sample. A test like `noStoredDayShowsTheEmptyText` can call `usePage("<article></article>")` and still get a fresh database and repository. This is better than keeping the mutable property, because the reset and the page choice now happen together and can't get out of step.

DAO queries have to run off the main thread. So I'm adding `inBackground`, which submits the block to a single-thread executor and blocks on `get()`. It hands back the result, and any exception comes back wrapped. `dao()` returns `getGameDaysDAO()` from `AppDatabase.getInstance` on the Robolectric application. Since `usePage` clears the `AppDatabase` instance, each test gets a new database. `texts` will drop blank TextView strings, so positional checks like `texts(row)[0]` for headers and `take(3)` for game rows aren't thrown off by empty labels. That does change earlier callers, and any of them that relied on blank entries still needs a look. Tests should pin down three things: stored days come back in page order, an empty page shows the empty view and hides the RecyclerView, and `updateAll` replaces the stored days instead of adding to them.